The service tests bind to the QChat service the way an in-process client does. They get the service's own object and call it directly, so arguments, out-parameters and listener events never cross a Parcel. As a result the tests can pass while a real client in another process would get broken or missing data, for example a field that is never written to or read from the Parcel. I want the tests to exercise the cross-process path, as a separate app would see it. Events delivered to remote listeners should then be checked as copies that are equal field by field, not as the same object.

Today Host.bind calls onBind and then queryLocalInterface on the returned binder, so the test holds the service's implementation object itself. Every call such as call.init(remote), and every event the service sends back to a listener stub, goes through plain Java references. That is why the CallTest assertions can use assertSame between the payload the Engine stub delivered and what the listener recorded. The same object simply travels all the way. Nothing in that path checks that the AIDL parcelables survive marshalling.

I want bind to return a real proxy. I wrap the binder from onBind in a Binder whose queryLocalInterface returns null and whose onTransact forwards to the real binder. Then I call the interface's Stub.asInterface on it through reflection, so I get the generated Proxy. Every call then writes a Parcel and reads a reply. On the return path, a listener stub in the same JVM would normally be found through queryLocalInterface and called directly. So the test Listener classes override queryLocalInterface to return null, which forces the service's callbacks through a Parcel too. I prefer this to rewriting the tests around parcel round trips of each payload, because it covers whole calls, including out-parameters, without touching the service code.

Some calls are in-process by design: QCICallInternal.init and QCIFFDSessionInternal.init take an internal listener and are not part of the AIDL surface. Those have to go to the service's own object. So Host needs a helper that returns onBind's result directly, and setUp keeps the QChatService from Host.start() so it can bind both ways. Events for the local listener still arrive by reference, so the assertSame checks on mCallMissedEvent, mCallSetUpCompleteIndEvent, mCallMembersInviteInProgress and the FFD missed event stay as they are. Every remote-listener assertSame becomes a field-by-field comparison. I will turn the existing private recursive assertSame in Host into a package-private assertFieldsEqual, and roundTrip will use it too.

The same treatment applies to FFDSessionTest and DataShareQspTest. In DataShareQspTest, setting Engine.authParams from the received message object relied on the same object being shared across the boundary. With a copy that no longer makes sense, so I drop it, and getQSPAuthParams must then still yield a params[1].mauthTime of 10 from whatever the engine stub holds. That needs a look in the stub. The static assertSame import there also becomes unused.

The tests should pin down that remote listeners receive equal but distinct copies of every event type. They should also check that out-parameters filled by the service come back through the proxy. If a parcelable misses a field in writeToParcel or the CREATOR, the recursive comparison should name its path.